Several classes, including CoreUtils, implement an interface named lk.n_2 whose purpose is unclear. Callers expect these classes to work as Gson object constructors. The wanted outcome is that they implement Gson's ObjectConstructor interface directly, so Gson can use them without a bridging layer.

Today CoreUtils declares u1_2<Any>, h0_2<Any> and lk.n_2<Any> and imports lk.n_2. The interface's name says nothing about its role. Other classes, NoOpCallbacks and MiscHelpers, also implement lk.n_2. I am replacing it everywhere with com.google.gson.internal.ObjectConstructor, keeping the same type argument, Any in CoreUtils and Any? in NoOpCallbacks. That way the code states its contract plainly and the classes plug straight into Gson. Wrapping lk.n_2 in an adapter would be the other option, but it only adds indirection.

The swap only works if the existing override matches ObjectConstructor's single method, construct(), under the same JVM name and signature. I need to check that the CoreUtils method that currently satisfies lk.n_2 lines up. MiscHelpers implements it raw, with no type argument, and that will not compile without one. I also need to look at the remaining files that import lk.n_2 and decide whether lk.n_2 can go. A test should pin down that a CoreUtils instance, passed as an ObjectConstructor, returns the same object the old method returned.